In the journal activity manager list, the drag-to-reorder handle starts a drag on every touch event it receives, not just the initial press. Moving or lifting a finger on the handle should not keep restarting the drag. Reordering should begin once, when the user presses the handle.

The touch listener on `binding.ivSortTip` calls `itemTouchHelper.startDrag(viewHolder)` for whatever `motionEvent` arrives. A touch stream delivers down, then a run of moves, then up or cancel, so the drag is started again and again during one gesture. The comment even says "any touch" starts a drag. That repetition is probably what makes reordering jittery or unreliable. The fix is to check the masked action and call `startDrag` only on `MotionEvent.ACTION_DOWN`.

I use `getActionMasked()` rather than `getAction()` so pointer index bits don't break the comparison in multi-touch cases. The listener still returns false, so the view's normal handling is left alone. I'll update the comment to say that pressing down starts the drag, and add the `MotionEvent` import. A test should send a down, moves and an up to the handle and check that `startDrag` is called exactly once.